The home tool detail screen is built from pieces that handle Compose's internal plumbing by hand, which makes them hard to read and change. It should use ordinary composables and the same home-data source as the home tab, so both screens build and render the same way.

`HomeToolDetailContent` builds its data with `remember(today) { buildHomeTabData(today) }`, imported from `homedata`, and renders through a lowercase `homeDetailScreen` from the components package. The pieces behind that screen, such as the top bar, the solar-term list item and the meridian card, are classes that take a `Composer` and a change mask, check skipping and emit trace events themselves. I am replacing them with plain `@Composable` lambdas behind a properly named `HomeDetailScreen`. The data comes from the `r9` package, where `SolarTermCard` also lives. `HomeTabContent` needs the same import move. It passes the argument by name, which is now `now`, so it needs that edit too.

Here the date is passed by position, so only the import and the screen name change. `remember(today)` and the `destination`, `details` and `onBack` arguments stay as they are. A test should check that the detail screen renders for a destination and that tapping the "detail-back" node calls `onBack`.